When the Grand Exchange bot is handed a list of items, it does not deal with the whole list in one pass. It seems to remove only one item already held per pass, so mixed lists of items to buy and items already owned take several passes and restocking stalls. Each entry should be checked in its own turn: offer to buy it if needed, otherwise drop just that entry.

As I read it now, processOffers works through the Triplet list but only removes one held item per call. The existing test pins exactly that: with coins named, a list of 561 and 12900 loses one entry per call, and no "ge offer" is ever placed. Callers such as AccountBuilderTask queue several supplies at once and then expect the next pass to buy them, so dropping one entry per call leaves them waiting. My guess is that the held check is not tied to the entry being looked at. That would let an unrelated held item decide what gets dropped, rather than just the entry whose turn it is.

I want the loop to handle each entry in its turn. If the item is held, remove only that entry. If not, place its offer. Either way, move on to the next entry, so one call leaves nothing behind. I also need GeTradeBot.itemIds to end up empty once everything is settled, since it probably tracks what is still pending. The test should mix a purchase with held items. With 50,000 coins, 561 must be the only offer, "ge offer buy 561 x100 @200". After that, 1513 and 8011 count as held, so the list must end empty after one call and itemIds must be empty too.